The model classes in db2j.s have one- or two-letter names like d, b, i, ds, dn, q, ai, bh and ck. That makes the data panel and the tests hard to read. The database class and its relatives should carry descriptive names, so that code using them says what it means.

DataPanel keeps the database that its SQL runs against in a field typed db2j.s.d, and setDatabase takes a d. Nothing at the use site says that d is the database node selected in the tree. Only the Javadoc comment says so. The same opacity runs through the package. Schema nodes are ds, the common base is b, schema-level objects extend i, and triggers, jar files, stored statements, aliases and views are dn, q, ai, bh and ck. I am renaming the whole family together, with d becoming Database, b Descriptor, i BaseDescriptor and ds Schema. Renaming only the class DataPanel touches would leave the other references inconsistent.

For DataPanel this means the import, the field and the setDatabase parameter. Its behaviour does not change. The other panels, TestDb, and tests such as EngineShutdownTest, ConnectionSqlTest and MenuCommandsTest must change their imports, casts and constructors in the same step, because no old names are kept as aliases. Any remaining references probably still need a search. A clean build and the existing tests passing unchanged in behaviour are the check here, so no new test is needed.